When the server refuses the favourites list, for example because the session has expired, the favourites screen changes nothing. The user gets no list, no error page and no way to retry. The screen should show the standard load-error page in that case, and a test should cover it.

In CollectActivity, the favourites request's onNext only acts when the response status is "success". Its own comment says any other status leaves the list and the load state unchanged. A session whose token the server rejects therefore never gets past the loading state and never reaches the error callback, so the user has nothing to act on. I want a non-success status handled like an error. That means showing ErrorCallback through mLoadService and disabling the title's edit action so edit mode can't be entered on an empty screen. I'd rather route it to the existing error page than toast, because the error page already offers a retry.

While in this code I also want leaving edit mode on an empty list to reset the adapter's edit and select-all state and the select icon. I want the bottom bar's slide-down animation to return to its starting position. A failed delete should also tell the user.

The test in VoucherFavouriteTest saves an "expired" value under "user_token" via SharedPreferenceUtils, starts CollectActivity, and waits for the base_load_error string. That pins down that a refused response reaches the error page. The server presumably rejects that token, which needs checking.